The online music screen's fragment and its list adapter carry meaningless fruit suffixes: AudioOnlineMusicFragmentMango and AudioOnlineMusicListAdapterMango. Its view model does too, as AudioOnlineMusicViewModelMango. The same kind of suffix sits on many other adapters across the app. These suffixes say nothing about what the classes do, make searching awkward, and clutter every file that refers to them. The wanted outcome is plain, descriptive names, such as AudioOnlineMusicFragment and AudioOnlineMusicListAdapter, used consistently everywhere they are referenced. Behaviour must stay exactly as it is, and the project must still build.

MusicDownloadStateUpdater is a Runnable that holds a reference to the online music fragment, a musicId and a mode. It updates a LocalMusicInfoSeed's download state, and its own comment says mode 0 means not downloaded and any other value means downloaded. In the downloaded branch it sets a local URI if the file exists. In both branches it reads the fragment's mAdapter, null-checks it, and calls ObjectsUtil.throwUninitializedPropertyAccess("mAdapter") when it is null. None of that logic is the problem here. The problem is only that the field, the constructor parameter, both local adapter variables and two imports name the suffixed types AudioOnlineMusicFragmentMango and AudioOnlineMusicListAdapterMango.

The classes themselves are being renamed, so this file has to follow or it will not compile. I am limiting the edit to type names. The mode, musicId and fragment fields, the mAdapter access and its null checks, and the state updates all stay as they are. It is tempting to tidy the double read of mAdapter the comment mentions, but that would be a behaviour-adjacent change inside a rename. I am leaving it alone so the change is mechanical and easy to review. The package paths for the fragment and adapter stay the same; only the simple class names change.

Other references must move in step. These include the AudioMusicMainActivityMango activity that instantiates the fragment and FragmentViewModelFactory, which also needs AudioOnlineMusicViewModel. MusicDownloadTask casts the dispatcher target to the fragment and names it in its doc comment. ClickDispatcher3 drops suffixes on several other adapters at the same time. I still need to check reflective or string-based references, such as layout XML, manifest entries or ProGuard rules, which probably mention some of these names. There is no new behaviour to test beyond a clean compile. A quick manual check that a track's downloaded and not-downloaded states still show correctly in the online music list would confirm nothing broke.